The map screen still takes its title-bar click handling and its map-ready callback from a generic top-level `listeners` package. That handler is specific to this screen, which makes the package placement and the generic name misleading. The aim is to give this screen's listener and callback a home with the app's UI code and a name that says which screen they serve. Button behaviour must not change.

Today MapActivity imports MapButtonClickListener and MapReadyCallback from the `listeners` package. It wires the title bar with two instances of MapButtonClickListener: mode 0 goes to showLeftButton, and mode 1 goes to the "길찾기" label button, which uses R.color.select_color_btn_emphasized. A comment above those calls explains the two modes. The listener is built with the activity itself plus an integer mode, so it is tied to MapActivity and not reusable in any real sense. Keeping it under a generic `listeners` package with a button-generic name hides that.

I'll move both types into `app.ui`, rename the click listener to MapActivityClickListener, and switch the imports here. MapReadyCallback keeps its name and only changes package. I'm keeping the constructor shape (activity, mode) and the mode values 0 and 1 exactly as they are, so that the left button and the label button keep dispatching the same way. I'll update the comment to the new name. Beyond this file, the moved classes need their package declarations changed, and any other importers of the old `listeners` package probably need a look. A check should confirm that mode 0 still triggers the left-button action and mode 1 the 길찾기 action.